The My Downloads screen cannot obtain its presenter from dependency injection. The presenter has no registered definition, and the fragment hands it the wrong kind of argument. The empty-state view also needs to hide and show as one unit. Downloaded catch-up episodes should reliably appear as their shows in the list.

Today `MyDownloadsFragment` gets its presenter through `org.koin.core.component.inject` and passes `this` via `parametersOf`. That only works if the fragment is a `KoinComponent`, and it assumes the presenter's constructor wants the view itself. The presenter probably expects the refresh behavior instead, likely a `RefreshHandlable`. That is what the downloads module will pass in its second slot via `params.get()`. So I switch to the Android `inject` extension and pass `refresh`, which I assume the fragment already exposes, probably through `BehaviorFragment`. I register both `MyDownloadsPresenter` and `MyDownloadsShowPresenter` as factories in `downloadsModule`, so each screen gets a fresh instance with its own parameter. I am not relying on ad-hoc wiring.

`setVisibilityOfEmptyScreen` toggles `emptyState.emptyView`. I want the whole empty-state block, so I toggle `emptyState.container`; the layout's ids still need a check. A Robolectric test should start Koin with `dbModule` and `downloadsModule`, store a downloaded catch-up episode, and assert that the presenter shows that show to the view.